The view interface behind the card-to-card transfer screen is named WebView2. The name says nothing about what it is for, and it reads like a clash with Android's WebView, which the same activity imports. Anyone reading the presenter, the activity or the Moxy view state has to guess which screen it belongs to. The contract should be renamed so that it says it is the card-to-card transfer view. The presenter, the activity and the generated-style view state should all point at it consistently. Behaviour must not change: every command should reach the view exactly as it does today.

At present the contract is an interface in the webdraft package that extends BankView and adds a single method, loadUrl. TransferCardToCardPresenter is typed as BasePresenter of it, and TransferCardToCardActivity implements it while also importing android.webkit.WebView. WebViewState extends MvpViewState of that interface and implements it. Its view-side methods build a command, skip the fan-out when there is no view, and call the method on every attached view. Those methods include showMessage, showToastMessage, startAuthorization, setProgressLayoutVisibility, loadUrl and showErrorCode. It also defines the nested ViewCommand subclasses ShowMessageCommand, StartAuthorizationCommand, SetProgressLayoutVisibilityCommand, ShowToastMessageCommand, LoadUrlCommand and ShowErrorCodeCommand, and each one applies itself to the view.

The problem is purely one of naming. "WebView2" is an unclear name. Nothing in it ties the type to card-to-card transfers, and it sits right next to the platform WebView in the activity. A name that matches the presenter and the activity, TransferCardToCardView, makes the trio presenter/activity/view read as one feature.

I keep the change a plain rename. I could fold loadUrl into BankView or drop the interface, but this view state shows that the contract is a distinct type that Moxy dispatches against, so collapsing it would change more than the name. I also leave WebViewState's own class name alone. The presenter and the activity probably find it through Moxy's annotation-based lookup rather than by name, and renaming the state class would pull in more churn than this task needs. Whether the name "WebViewState" still fits can be looked at separately.

Inside WebViewState, every mention of the old type has to follow. That means the generic argument and implements clause on the class, the loop variable type in each fan-out loop, the generic parameter of each nested ViewCommand, and the parameter type of each apply method. The class Javadoc that names the view type should be updated too. The command names, the strategies passed to super (AddToEndStrategy for startAuthorization, for example), the hasNotView early return and the viewCommands bookkeeping all stay as they are. Because the interface itself is renamed, any leftover reference to the old name in code simply fails to compile. That makes the compiler a reliable checklist for this file.

Outside this file, the interface file is renamed, and the imports and type references in the presenter and the activity change. I still need to search the project for other references to WebView2: other implementers, Dagger or Moxy configuration, and any annotation-processor output that may have been generated against the old name. Any of these would break the build or leave a stale generated file that clashes with this one. The package app.chat.bank.o.d.webdraft stays the same, so only simple names change.

Since behaviour should be identical, the useful checks are a clean build and a small presenter-level test. The test attaches a mock TransferCardToCardView to the view state and confirms that loadUrl, showMessage and showErrorCode each reach it with the same argument. It should also confirm that a command issued while no view is attached is replayed on attach according to its strategy. A quick manual pass on the transfer screen, checking that the page still loads in the WebView, would cover the activity wiring.